The store details screen's fragment is full of casts that do nothing: view lookups, layout inflation with a null parent, LiveData observer values, collection checks and the store rating. There is also an import that only exists to serve one of those casts. The noise makes the fragment harder to read and review, and it produces IDE and lint warnings. I want the code to read as plain, idiomatic Java with the same behaviour: the bottom sheets, the comment and message lists, the report options and the loading and error handling must all work exactly as they do now.

Right now `StoreDetailsFragment` casts almost everything it touches. In the comment and message bottom sheets and the report options sheet, every `findViewById` result is cast to its target type. The `null` parent passed to `inflate` is cast to `ViewGroup`, and both button lookups are cast to `Button` only to be stored in a `View` variable. The `getAdsLoading` and `getAdsError` observers cast their values to `Boolean` and `String`. The ads, messages and comments callbacks cast lists to `List` or `Collection` before calling `isEmpty`. The store rating goes through `(float)` before `setRating`. None of these change what the code does. They are just clutter.

These casts are redundant because the APIs already give the right types. `findViewById` is generic, so the declared variable type is enough to infer the result. `inflate(int, ViewGroup)` is the only two-argument overload that takes an int first argument, so a bare `null` is not ambiguous. The observer lambdas are on LiveData, which is probably typed, e.g. `LiveData<Boolean>`, `LiveData<String>`, and a list type for messages. If that is so, the lambda parameter already has the right type. A `List` is already a `Collection`, so `Collection ads = it` and `comments.isEmpty()` need nothing extra. For `setRating`, dropping `(float)` only compiles if `store.getRating()` already returns float. I need to confirm that on the store model before relying on it, because a double there would break the build.

Once the `(Button)` casts go, `android.widget.Button` has no use left in the file, so that import goes too. The `button` variable stays declared as `View`. It only needs a click listener, so the wider type is fine. While I am in the report options sheet, the `options` local just copies `this.reportOptions` into the adapter constructor. I will pass the field straight in. The same reference reaches `ReportOptionsAdapter`, after the field may have been replaced by `getReports().getValue()`.

I am not going to turn the raw `List` parameters, like `updateComments(..., List comments)` and `onAdsLoaded(List it)`, into parameterized types. That would mean chasing element types through adapters and view models, which is a bigger change than this cleanup. The raw types still compile without the casts. I am also leaving the `Intrinsics` null checks and the `binding` re-reads alone, because they carry control flow, not just typing.

Edge cases are about compilation more than runtime. The messages observer calls `messages.isEmpty()` and passes `messages` to `setMessages`. Both only work if `getAdMessagesLiveData()` is declared with a list element type, so I need to check its declaration. If it is raw, the lambda parameter becomes `Object` and I would need a typed local. The same goes for `getReports().getValue()` being assignable to `List`, and for `showError` and `setLoadingVisibility` accepting the inferred observer types. The null checks on `messages`, `comments` and `it` stay, so empty and missing data still take the same branches.

There is no behaviour to pin down with new tests. The real check is that the module compiles cleanly and that the redundant-cast and unused-import warnings for this file disappear. Any existing UI tests for the store details screen, covering the comment sheet, the message sheet, report options and the rating display, should pass unchanged. A quick manual run through those sheets would confirm that views still bind and lists still fill.